SetMessageActivity, the screen for setting the wallpaper, avatar, together-since date and number colour, still refers to the shared common library through short, unclear names for its presenter type and its storage-permission request. The library and the other activities are moving to readable names, so this screen needs to follow. Otherwise it stops compiling against the library, and the permission flow in front of image picking stays hard to follow. The permission behaviour itself must not change.

Today SetMessageActivity extends BaseActivity with ILil_2 as its presenter type. pickImage calls Lil.iI丨LLL1 with the activity, two true flags, an empty title, the storage-permission explanation, another true, and the prompt from VTBStringUtils.getPersmissionsPrompt. The callback is an anonymous Lil.iIu4e28LLL1 that overrides IL1Iii(boolean). If permission is denied, it shows the "没有获取到权限…" toast and returns. NewXCActivity, QingDanActivity and NewRJActivity are switching the same things to BasePresenter, PermissionUtil.request and PermissionUtil.OnPermissionResult with onResult. Once that happens the old names probably stop resolving, so this file has to move at the same time.

I will rename the presenter type, the request call, the callback interface and its method, and keep every argument in the same order. That way the dialog text, flags and prompt stay exactly as they are, and the grant and deny branches are left alone. I could keep a local alias or wrapper around the old names, but that would leave two vocabularies in the codebase, so I'm replacing the names directly. This file doesn't use the ad manager or adapter click listener that the other activities also rename, so no other imports need changing here. I still need to search the rest of the project for leftover uses of the old names. For testing, the file must compile against the library. A denied permission should still show the toast and not open the picker, and a granted permission should still start image selection for the given key and view.